When a contact is added from the card-choice screen, the user who presses back after finishing the final add step lands on the stale card list or its caller's flow instead of where the add began. Finishing the add step should close the card-choice screen too and hand the completion result back to whoever opened it.

There are two paths into ContactAddFinalActivity. When the search returns a single card holder, ChooseCardActivity starts the final screen and finishes at once, so any result the final screen sets goes nowhere. The final screen's result should reach the caller of ChooseCardActivity, so I add FLAG_ACTIVITY_FORWARD_RESULT there rather than keeping this screen alive. For that flag to work, ChooseCardActivity itself probably must have been opened with startActivityForResult, which still needs a look in its caller. When the user taps an item in the list, the screen stays open and uses plain startActivity, so it never hears that the add finished.

For the list path I switch to startActivityForResult with request code 4. In onActivityResult, when the result code is 12, which I take to be the final screen's "done" code, I pass 12 up with setResult and finish. Other result codes, such as a cancelled back press, leave the list open so the user can pick another card. I still need to confirm that ContactAddFinalActivity really sets 12 on success. A test should cover both paths and check that the caller receives 12 and that this screen closes.